When the school sync request comes back and the response parses to null, the sync just goes quiet and the caller's callback never runs. That leaves the UI or any waiting logic hanging. An empty school result should be reported as a failure so the callback always fires.

Inside the emitter block, the code posts synchronously with x.http().postSync and parses the string into ZhongJiaoKeHaoSchoolResponse with Gson. If the result is null, which probably happens with an empty body, it simply returns. It calls neither onNext nor onComplete, so the stream never terminates and the callback is never invoked. Any other failure is thrown, lands in the surrounding catch (Throwable e), and is logged with XLog.i. From there it is presumably sent on as an error.

The simplest fix is to throw an IllegalStateException with the message "学校数据为空" in place of the bare return. That sends the null case down the same catch path as network and parse errors, so I don't need a second error-emission branch. I still need to check that the catch block actually calls emitter.onError and doesn't just log the exception. A test should feed in a response that parses to null and assert that the callback receives the error.